The favorites setup in ListDataPage opens its shared preferences with a bare 0 for the mode. A comment then explains that 0 means private. Readers should see the intended private mode stated directly, not a magic number they must decode. The behaviour stays the same.

Right now ListDataPage calls getSharedPreferences with the app_group name and a literal 0. The comment after it explains two things: the favorites set is copied into a new HashSet because the set returned by getStringSet must not be modified, and mode 0 is MODE_PRIVATE. The second half exists only because the number tells the reader nothing. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing in code. Its value is 0, so storage access does not change, and that half of the comment can go. The point about copying stays, because it guards a real constraint of getStringSet.

This matches the other cleanups I'm making in the same pass. The Keyboard dialog uses WindowManager.LayoutParams.MATCH_PARENT instead of -1, and VersionCheckTask uses HttpURLConnection.HTTP_OK instead of 200. A test only needs to confirm that favorites still load from and save to the same preferences file.